The cell-query methods on the board grid have names that describe a different game: "water", "ship" and "hit" cells, plus "canPlaceAt", "isOccupiedBy", "isHitBy", "isBlocked" and "hasStateIn", with a parameter called "opponent" that callers actually fill with their own side. Anyone reading the movement, fog and selection code has to decode the byte scheme to follow it. I want these queries, their parameters and the class comment to say what they really check (soldiers, buildings, own versus enemy side, and visible, remembered or unexplored cells), with no change in behaviour.

Each board cell is a byte. The tens digit gives the owner state: 10 and 30 are buildings, 20 and 40 are soldiers, and 50 and up count as revealed. The last digit gives the sight state. Today isWaterCell tests for a last digit of 0, isShipCell for 1 and isHitCell for 2. In practice 0 means the cell is in sight, 1 means it was seen and is now remembered, and 2 means it was never seen, which is why every cell starts at 2. recomputeOccupancy increments every "water" cell, so an in-sight cell becomes a remembered one. The names hide this.

The side parameter is also misnamed. canPlaceAt, isOccupiedBy and isHitBy take an "opponent" byte. Callers such as Block.canStepTo and GameBoard pass player.mode, which is the caller's own side. The code then works out the enemy itself: 20 if the value is exactly 40 and 40 otherwise, or for buildings 10 when it is 40 and 30 otherwise. So isOccupiedBy really means "an enemy soldier is here" and isHitBy means "an enemy building is here". hasStateIn checks the band side to side + 2, so it means "a soldier of this side is here". isBlocked means a building sits on the cell. canPlaceAt returns true only when the cell is below 50, holds no building and no enemy soldier, so it means the cell is open for that side.

I'll rename the methods and their parameters to match these meanings and leave every body untouched. The odd rule that any value other than 40 is treated as 40's enemy stays exactly as it is. I also considered replacing the magic numbers with named constants or an enum. That is a larger change to the cell arithmetic that markOccupied and unmarkOccupied depend on, so I'm leaving it out. I'm also not keeping the old names as deprecated aliases, because all callers are inside the project and can simply be updated.

Every call site has to move with the rename. That includes the selection and move handling in GameBoard, recomputeOccupancy, Block's visibility check and its occupancy bookkeeping (markOccupied, unmarkOccupied, canStepTo, and the hand-off of a retreating unit to a building), and Unit.hasFreeNeighbour. Some comments that name the old methods, such as the one about "isWaterCell" in Block, need rewording. Other callers may exist, so I still need to search the whole project; the compiler will flag any I miss. The class doc comment should describe the digits with the new vocabulary.

BoardRulesTest should keep its existing scenario and values and only switch to the new names. It already pins down the behaviour that matters. An enemy soldier at 31,30 is seen from side 20, and the soldier at 30,30 is seen from side 40 but not from side 20. Open-cell checks fail on enemy soldiers, on a two-cell-wide enemy house and on a code of 52. Building detection is correct per side. After the sight cell is cleared and occupancy recomputed, the remembered, unexplored and visible cells are classified correctly. If all of that still passes, the rename has not changed any behaviour.